The MMall activity tests have their own pull-to-refresh helper that copies the shared "scroll to top or end, then pull" gesture in Flow, because the shared one only finds lists with the standard list id. Tests should reuse the shared gesture so the behaviour lives in one place.

Right now pull in MMallActivityTest finds the lv_products ListView through a private list helper. It calls setSelection with 0 or getCount() - 1, idles, then drags refreshView 200 pixels down or up from its vertical middle. Flow.pullList does the same scroll-then-pull sequence. It cannot be used here because it always looks up android.R.id.list, and this activity's list has its own id. The duplication is there because of that hard-coded lookup, not because the behaviour differs.

I'll give Flow.pullList an overload that takes the view to pull and the ListView as separate arguments. The existing two-argument lookup form will delegate to it, so its current callers keep working. I'll move the list lookup into MMallTestBase so row can use it too. pull then becomes a single call with ±200. Flow's pull probably drags from a similar start point, but I still need to check its gesture against the old drag with x=50 from mid. The existing pull-down and pull-up tests should still pass and should keep the top and end scroll behaviour pinned.